The helpers that turn a picked image's content Uri into a file path and locate temporary cache folders are spread over several near-identical classes in different packages, several of them named CacheCleaner. The edit-post screen depends on two of these. The screen should use one shared cache helper, as the feedback, settings and player screens do, so that cleanup behaves the same everywhere.

EditPostActivity currently imports CacheCleaner and RequestTracker from the files package. It calls RequestTracker.getPathFromUri when the picked ImageItem has a Uri, and otherwise compresses image.getPath(). In onDestroy it deletes RequestTracker.getCacheDir, the luban b_2.j folder and CacheCleaner.getCacheDir in turn, and ignores any exception. I am pointing both imports and both RequestTracker calls at the unified app.cache.CacheCleaner. The other screens are being moved to that class too, so keeping a local wrapper here would only bring the scattering back.

This means onDestroy deletes CacheCleaner.getCacheDir twice. That is harmless, because deleting a folder that is already gone should just do nothing, and the try/catch swallows any failure anyway. The duplicate import also compiles. What I still need to check is whether RequestTracker.getCacheDir and the old CacheCleaner.getCacheDir pointed at different folders. If they did, one of them might no longer be cleaned. A test should pin two things: getPathFromUri still resolves a content Uri to a usable path, and onDestroy leaves the picker, compressor and cache folders empty.